In the "my clients" list, tapping a row opens a confirmation dialog showing a phone number, but that number does not belong to the row that was tapped. The dialog should always show, and act on, the client the user selected.

Right now the click listener on myclientlistview builds a ConfirmDialog and fills it with "联系电话:" plus myclientbean.getMobile(). Nothing in the handler ties myclientbean to the position that was clicked. So it holds whatever was last assigned elsewhere, probably the last item bound or loaded, or maybe null. The dialog therefore shows a stale or wrong number, and any call action that follows probably uses it too. The fix is to look up myclientmodel.myclinetList.get(position) at the top of onItemClick and assign it to myclientbean before the dialog is built. I keep the existing field, not a local variable, because later callbacks in the dialog probably read myclientbean.

The list may also contain rows that have no backing entry, such as a footer or load-more view, or it may shrink between render and click. So I return early when position is at or beyond the list size; a negative position is not expected from the adapter. Whether a header view shifts positions still needs a look. A test should tap different rows and check that each dialog shows that row's mobile number, and that tapping a position past the list end does nothing.